The e-pay order detail page shows the buyer's email in the "address detail" row instead of the shipping address. That needs fixing, and the order-status checks used by the e-pay screens are being reworked. Both screens must keep their current error and redirect behaviour.

The payment activity reads two status checks from the order info, `isInvalid` and `isWaitPayment`, in two places. The error observer uses `isInvalid` to choose among the network-disconnected, status-error and common-failure messages. The order observer uses both checks. For an invalid order it shows `orderMessage`, or if there is none it posts "isInvalid" to `errorMsg`. For an order that is no longer waiting for payment, it launches `EPayOrderDetailActivity` with the order number and `orderStatus`, then finishes. In the model these checks are probably moving from properties to functions, so every call site has to become `isInvalid()` and `isWaitPayment()` or it will not compile. The detail activity's error branch needs the same update.

The behaviour itself must not change. I keep the null-safe `?.isInvalid() == true` form, because `orderInfo.value` can be null before the first load. Separately, the address row in the detail activity passes `shipInfo.email`, and it should pass `shipInfo.address`. Tests should pin down three things: an invalid order still shows its message or the status-error text, a non-pending order still forwards to the detail page, and the address row shows the address.